A washer's picture should come from the same address as the sensor disc picture, because a washer is a sensor disc keyed by its uid. Today the washer builds its picture address from customer, area and uid, so it can differ from what the sensor disc screen and gallery load.

Today `getPictureUrl` checks `hasPicture` as a plain boolean. If it is set, it returns `PictureService.pictureUrl(customerId, areaId, uid)`, which ties the address to customer and area. The sensor disc effect already opens its gallery with `SensorDiscService.pictureUrl(sensorDiscId.value)`. A washer's id is its uid, so I want to call that same function with `uid.value`. Then both paths produce one address. `hasPicture` and `uid` now need `.value` to get at the wrapped values.

I keep the `customerId` and `areaId` parameters, even though they are unused now. Dropping them would change every caller, and those call sites still need a look. I note in the comment that these two ids are not part of the address. The import switches from `PictureService` to the monitoring `SensorDiscService`. A test should check that a washer without a picture returns null. It should also check that a washer with a picture returns exactly `SensorDiscService.pictureUrl(uid.value)`, whatever customer and area ids are passed.